The player screen's drawing code and several composables still type their shapes as the project's own ShapeSpec. They build outlines by calling createOutline on that wrapper, while the rest of the UI works with Compose's Shape and Outline. The two shape types should be unified so that shapes coming from Compose or the shape defaults pass straight through without casts to a foreign type. The outline glow and shadow on the player screen must still draw exactly as they do now, including the near-zero alpha and intensity cut-offs.

Right now the player screen lambda casts whatever shapeSupplier yields to ShapeSpec and calls its createOutline with the draw scope's packed size, layout direction and the scope itself as density. It gets back an OutlineShape and hands that to OutlineDrawing.drawOutlineColor or the shadow-stroke code. The glow path draws only when alpha exceeds 0.001F. The shadow path skips outline creation entirely when intensity is at or below 0.001F. Those guards must stay as they are.

The problem is that ShapeSpec duplicates Compose's Shape. Callers across the project (ArtistAlbumContent, SongListContent, glassBackdrop, the bar composables, LyricsContent, the comments field) all hold shapes under that type. I'm switching all of them to androidx.compose.ui.graphics.Shape and Outline. The catch is that Compose's Shape.createOutline takes a Size value class. From Java, drawScope.getSize() gives a packed long, and the Java side can't easily construct the Size itself. So rather than fiddle with mangled names in Java, I'm putting a small static createOutline(shape, size, layoutDirection, density) in the Kotlin DrawCalls helper, next to the other DrawScope wrappers. It unpacks the long and delegates. It mirrors how the other DrawCalls entry points already accept packed longs.

The Java file then needs Shape and Outline imports. The shape local changes type, and the outline variable becomes Outline. I still need to check that OutlineDrawing.drawOutlineColor and the stroke code accept a Compose Outline, and that every producer of ShapeSpec values (ShapeDefaults, RoundedShapes, CornerShapes, ScrollModifiers.defaultShape, ComposeEffects.RECTANGLE) now returns Shape. A test should confirm the helper yields the same outline as calling the shape directly for a given size. It should also confirm that nothing is drawn at the near-zero thresholds.